The app picker preference only saves the chosen app under the slide-lock edition. In any other edition, picking an app closes the dialog but stores nothing. Even under slide lock it always writes to "pref_lockscreen_camera", whatever key the preference is declared with. The choice should be saved in every edition, under the preference's own key, so the picker can serve any setting.

Right now the item click handler in AppSelectorPreference checks AppInfo.isSlideLock first. Only then does it write the package name through PreferenceHelper.putString, and always to the fixed "pref_lockscreen_camera" key. After that it dismisses the dialog and calls the listener. So in any other edition the listener fires as if something was picked, but nothing is stored. And a second instance declared with another key would overwrite the camera setting. I'll drop the edition check, write under getKey(), and remove the now unused AppInfo import. Fixing only the edition gate would still leave every picker sharing one key, so using the preference's own key is the real fix. Existing XML that declares this preference with key "pref_lockscreen_camera" probably keeps working unchanged, but I should check how it is declared.

I'll update the class comment to match. A test should open the picker under a non-slide-lock configuration, click an entry, and check that its package name lands under the preference's key. A second case should use a different key and confirm "pref_lockscreen_camera" stays untouched. It should also confirm the listener still runs after the save. How the optional camera entry is stored still needs a look.